The countdown flags `canResend` and `secondCanResend` are misnamed. They stay true until a countdown first finishes, and then the SMS button shows "重新获取" instead of "获取验证码". The flags should be renamed to say "never sent" so readers stop assuming they gate resending.

In VIPApplication, `canResend` starts true and is set to false only when the first countdown runs out. `secondCanResend` does the same for the second countdown. Everything that reads these flags uses them to choose the label once the count is back at 60: true gives "获取验证码" and false gives "重新获取". That covers Register, ForgetPassword, RegisterController and ForgetPasswordPresenterImpl. So the flag really means that no code has been sent or completed yet, which is nearly the opposite of what "can resend" suggests. I'm renaming rather than inverting the value because inverting would touch every condition and risk flipping the logic. A straight rename keeps each true/false branch exactly as it is.

Every reference has to move, including the reset in SignTest and the assertion in CoreRulesTest. The test should still establish that after a 2-second countdown the ticks go 1, 0, 60, that `neverSent` ends up false, and that the untouched `secondNeverSent` stays true. I'm also renaming the `NotifyCallback.onNotify` parameter from `title` to `message`. It's a cosmetic change in the same spirit.